The rules test mixes in currency checks for clients that bill in Kwanza and Euro. To run them it swaps the global `Constants.client` for a stub client and resets it after every test. The Euro check also expects exact separator characters, which depend on the JVM's locale data. This makes the suite fragile and ties every test to shared global state, even though the sale rules being covered run on the default client in Real. The test should keep covering the Real currency behaviour and the other sale rules. It should no longer depend on the foreign-currency paths or on changing the global client.

Right now the currency test first exercises the Real formatter on an EditText: it types a value, parses 123.45, deletes a digit and parses 12.34. It then sets `Constants.client` to an anonymous `EntreTicket` whose `getCurrency` returns KWANZA. It asserts the text "Kz\u00a01.234,50", that `toCurrencyEditTextFormatter` returns a `KwanzaCashFormatter`, and a parse of 1234.56. Last, it switches to EURO and expects "1\u202f234,50\u00a0€". An `@After` method restores `Constants.client` to a fresh `EntreTicket` so the swap does not leak into other tests.

I see two problems. The Euro string depends on the grouping and spacing characters the JDK's locale data produces, which can change between runtimes, so the assertion breaks even when the app code has not changed. Mutating a static client from inside a rules test is also a coupling the rest of the class does not need. The other tests in this class appear to run on the default client, but I should confirm that nothing else depends on the reset.

I could make the Euro assertion tolerant of either space character, or pass the currency in instead of going through `Constants`. Either option keeps the foreign-currency coverage at the cost of more scaffolding. I would rather drop those assertions here, which is in line with the wider pruning of over-specific assertions in the other test files. Once they go, the `@After` reset and the `client(Currency)` helper have no callers. The imports for `After`, `EntreTicket`, `POSClient` and `KwanzaCashFormatter` become unused. `Context` and `Drawable` look unused as well.

What must stay pinned down is the Real path. That means the parse after typing, the parse after deleting the last character, and the other rules in the class: CPF check digits and masks, totals, extra lots and table places. These should run unchanged on the default client without any global setup or teardown.